ClosingOverviewDto's deserialization constructor and its imports still use placeholder types from the catch-all unnamed package. A missing months list defaults to PriceMode.EMPTY, and Lazy and Serializable also come from there. These should be the real Kotlin and kotlinx.serialization types, so the class reads correctly and matches the other ledger DTOs being updated.

Right now, when bit 1 of seen is clear, the deserialization constructor sets months to PriceMode.EMPTY. The name PriceMode has nothing to do with an empty list, which makes the default confusing. Lazy and Serializable are also imported from the unnamed package. hashCode calls months.hashCode() directly, so the default must be a non-null shared empty list. Kotlin's EmptyList.INSTANCE is exactly that. I'll swap in EmptyList.INSTANCE, import kotlin.Lazy and kotlinx.serialization.Serializable, and drop the three unnamed imports. The comment should name the new default. The other unnamed imports stay, because they are not part of this mapping.

The same substitution is happening in AutoCloseDto, CafDto and EntryDto. Doing it the same way keeps every DTO's default for a missing list identical. Any write$Self-style logic that compares a list against its default probably needs checking, because it must now compare against EmptyList.INSTANCE. A test should decode input with no months field and check that months is an empty, non-null list and that hashCode does not throw.